The reminder-editing test in HelpMessageTest is meant to leave only Friday ("五") checked among the weekday chips before saving, but it is unreliable. Once a chip is tapped, the test keeps acting on, and asserting about, stale chip views. The test should deselect the other days, then check the chips as they currently appear, so it passes consistently.

Right now the test holds a `chips` list captured earlier. It taps chips[4] if it is unchecked, then taps every other checked chip, then asserts on the same list. A tapped chip is probably redrawn by a fresh row view in the `days` list, so the captured objects go stale. Their `isChecked` no longer matches the screen, and taps on them may not land. Refreshing the whole list once is not enough, because each tap can replace views again. So I'll add a local `chip(i)` that fetches row `i` through `MineTestKit.row(driver, days, i)` at the moment it is used, cast to CheckedTextView.

The seven days are walked by index 0 until 7, skipping 4. I'll call `driver.settle(300)` before the final assertion so the last redraw has finished. The assertion should pin that exactly one chip, with text "五", ends up checked, read from current views. The loading-wait rework in `MineTestKit.click` helps this too. Taps now wait, after scrolling, for any visible `lav_loading` anywhere under the view's root view to be gone.